When a device entry is edited in the login list, the address check lets through parts like "-1", and the port field takes any integer, even ones far outside 0 to 65535. Such entries are saved and later fail to connect with no hint of why. The edit should be refused with the usual address or port message whenever a part or the port is out of range. The saved address should also be the checked form, not the raw typed text.

Today the edit handler in LgAdapter splits ip_s on dots, requires four parts, and parses each with Integer.valueOf. It only rejects a part when it is greater than 255. Integer.valueOf accepts a leading minus sign, so "-1" parses and passes. The port is parsed the same way, and only a parse failure shows login_msg_3. Any integer that parses, negative or above 65535, goes straight into setPort. On top of that, the entry stores ip_s as typed, even though the handler works with a separate cip value.

I will keep the fix inside the existing flow rather than move to an address-parsing library. Each part gets a lower bound next to the existing upper bound, so it must be from 0 to 255. The port gets a 0 to 65535 range check right after parsing. It shows the same login_msg_3 toast and returns, so the user sees one message for a bad port whether it fails to parse or is out of range. I also fix the nearby comment that says a part may be "at most 255".

I will store cip instead of ip_s. I take cip to be the address the validation works with, probably built from the parts that were checked, though I still need to confirm how it is put together, for example its handling of spaces or leading zeros. Tests should show that a part of "-1" is rejected, that 256 and a trailing dot are still rejected, and that ports of -1 and 65536 are refused while 0 and 65535 are accepted. They should also show that the saved entry holds the checked address.